The profile-completion helpers and the form binding read the complete-profile view model's state directly as fields. They use names the view model does not offer: a date-of-birth stream, a selected-position stream, a picked profile picture (uploaded URL and Base64), a profile-save event, and a `getGender` call. The fragment and the binding likewise lack members the helpers expect. As a result the form cannot be wired to the view model. All of these must be reachable under the names the helpers use, without breaking existing callers.

Today `CompleteProfileViewModel` holds `genderIndex`, `name`, `relation`, `location` and `dob` as plain Kotlin `MutableLiveData` properties. From Java those are reachable only through generated getters, and the helpers expect fields. I mark each one `@JvmField` and switch it to the `s0_2` type, which is probably the live-data type the helpers and binding are written against; its name is unclear, so the helpers' usage of it still needs a look. For `dateOfBirth` and `selectedPosition` I assign the existing `dob` and `genderIndex` instances rather than creating new streams. A separate copy would drift: a gender picked through `selectedPosition` must still reach `selectedGender()`, which reads `genderIndex`. I keep the old names because existing Kotlin code probably still uses them. `getGender()` just delegates to `selectedGender()`. `profileUrl`, `profileImageBase64` and `profileEvent` start unset.

Other pieces need the same treatment. The fragment has to expose `binding`, `viewModel`, `imagePicker` and `user` publicly, and it needs `selectedDate` and an `onPermissionGranted()` that calls `observeLocationResult()`. The binding gains `dobText` and `dropdown` as aliases of the existing date input and gender spinner. A test should pin down three things. Writing through `selectedPosition` must change `genderIndex` and what `getGender()` returns. `dateOfBirth` and `dob` must be the same object. `getGender()` must stay null while no index is set, and the three new streams must start with null values.